In the device watch editor, if I turn the notification switch on and then remove the only condition, the OK button can stay enabled, so a watch with no conditions can be saved. Once the last condition is gone, OK should be disabled.

Turning on the notification switch (s_notification) makes the editor redraw the rows in ll_conditions. My guess is that the remove control on a redrawn row is wired in a way that drops the condition without updating the enabled state of button_ok. The newWatchNeedsACondition test already covers a watch that starts with no condition. It does not cover the path where conditions are redrawn and then emptied. The fix probably belongs where rows are rebuilt, so that every rebuilt row's remove action runs the same validation as the first build. Patching only the switch handler would leave other redraw paths open, so I still need to check what else redraws the rows.

The test opens the editor with the LOW_20 watch, clicks s_notification, then clicks the first child of the first condition row. I am assuming that child is the remove control. It then asserts that button_ok is disabled. This pins the outcome, that OK is off once no conditions are left, and does not tie the test to how the rows are rebuilt.